The joining helpers in DelegateUserSavedObject build comma-separated strings of profile IDs, profile names, department IDs and department names. Each one names its loop variable `obj`, which says nothing about what is being iterated. Reading `obj.profileId` or `obj.deptName` makes a reviewer go back and check which list the loop is walking. The loop variables should be named after the element they hold (a profile or a department) so each helper reads on its own. The strings produced must stay exactly the same.

Each of the four helpers checks that its list (`profileList` or `departmentList`) is non-null and non-empty. It then walks the list with `withIndex()`, puts a comma before every element except the one at index 0, and appends one field: `profileId`, `profileName`, `deptId` or `deptName`. The element variable is always called `obj`. It works, but the generic name hides the element type at the point of use, and the four loops look almost the same, so it is easy to misread one as another.

I will rename the loop variable to `profile` in the two profile helpers and to `department` in the two department helpers, and update the single access in each body. The field accessed, the comma logic, the null and empty guard, and the default empty string all stay as they are. I considered folding each loop into `joinToString(",")`. That would be shorter, but it changes how the code is shaped and goes past this cleanup, so I am keeping the scope to naming.

The loop variables are local, so nothing outside these functions refers to them and no other file needs to change. Existing tests, if any, should keep passing with no edits. A useful regression check feeds each helper an empty list, a one-element list and a multi-element list. It should confirm the output is "" for the empty list, that a single element has no comma, and that elements are otherwise separated by single commas in list order.